The tests all poll for asynchronous results through a static helper on `Shown`, which lives in a screen-feature package. That is an odd home for a general test utility. Tests in unrelated packages, such as `app.merchant.qrcodes`, must import it from there. The polling helper should sit in a neutral shared place under a name that reads naturally, and every test should use it.

Right now each Robolectric test statically imports `Shown.await` and calls it with a lambda or method reference. It waits until a condition holds, for example `activity::isFinishing` or a text being shown, and then asserts. The helper is general-purpose waiting. Keeping it under `com.melrinia.mobile.presentation.feature` ties every caller to a feature package, and `await` can be mistaken for other await utilities. I'm moving it to `products.Await` and naming the method `until`, so call sites read "until(() -> …)". The call sites keep their arguments and assertions unchanged.

This is a mechanical rename across many test files, including this payment-link test, which waits for "Wholesale order" and later for the activity to finish. I also need to check that `products.Await.until` keeps the old timeout and polling semantics, including main-looper idling if `Shown.await` did that. Otherwise tests like the device-list one could become flaky. No new test is needed. The existing tests passing with their waits unchanged is what confirms the move.